The helper that holds the logged-in user's stored details is called UserInfo2. The name is vague and hard to tell apart from the serializable UserInfo data class that screens like the profile editor also use. The helper should be renamed so call sites clearly read as "the current user", and all users of it should be updated.

EditUserInfoActivity reads an optional UserInfo from the intent extras. When there is none, it falls back to UserInfo2.userName for the name it shows. Having both UserInfo and UserInfo2 in the same file is confusing. The "2" suffix says nothing about what the object is for. I am renaming the object to CurrentUser, in com.ralrevel.toc.helper, and keeping its members as they are (userName, zhugeId). That makes this purely a rename with no change in behaviour. Every import and reference has to follow. A type alias or a deprecated forwarding object would keep the old name around, and I want it gone, so I am not adding either.

The references are spread widely: LoginHelper.isLoggedIn, VerCodeHelper, AppInitializer's zhuge fallback, ApiClient.buildParams, the "tel" params in the dealer, report and video requests, and the phone fields in the dialogs. Other places probably reference it too, so I need a project-wide search for UserInfo2. Nothing behaves differently afterwards. The check is that the build compiles and no reference to the old name is left.